In ResetPasswordActivity, two method names say the opposite of what the methods do. One is called as if it checked a gesture timeout but actually sets up the screen's views. The other sounds like a gesture-login check but only dismisses the loading dialog. The names should say what the methods do, so readers and callers are not misled.

Today onCreate calls isGestureTimeout(), which finds the password eye toggles and edit fields and wires up the view. It returns nothing and checks no timeout. The public isGestureLoginRequired(), documented as exception handling, only calls DialogUtil.dismissDialog(loadingDialog). The names probably come from copied code. They send anyone reading the handler's call down the wrong path. I'm renaming them to initViews() and dismissLoadingDialog(). Behaviour stays the same: onCreate calls the view setup at the same point, and the dialog is dismissed the same way.

The private method has a single caller. The public one is called from ResetPasswordHandler.handleMessage, which calls it for every message that gets that far, including ones whose what is not 1, so that call must be renamed too. I still need to check the project for any other caller of the public name. There is no logic to test. A build that compiles, plus a quick check that the loading dialog still closes after submitting, is enough.